The language page no longer builds against the shared settings adapters. The letter-index listener it implements has different callback names, so its two handlers no longer override anything. The resource class R is not imported. The lookups for the region list, letter label and quick-select index are not explicitly asserted non-null. The language page should compile again alongside the region page and keep its behaviour: tapping the letter index scrolls the list and shows the letter, and the label's visibility follows the reported state.

LanguageFragment implements RegionAdapter.Listener and QuickSelectAdapter.Listener. It wires the region list, the sticky-header layout manager and the quick-select index in its view setup. Its letter callbacks are onLetterSelected(position, value) and onScrollStateChanged(state). QuickSelectAdapter.Listener now declares showLetter(position, value) and setLetterVisibility(state). Because the names differ, the overrides fail to compile and the interface goes unimplemented. I rename the two methods to match and keep their bodies. showLetter still scrolls regionView and sets the label text. The visibility handler keeps its existing comparison against RecyclerView.SCROLL_STATE_DRAGGING. The adapter now passes the touch event's masked action as that state, so whether the comparison still means what it should needs a separate look.

R is used throughout the fragment for ids and the divider drawable, but it has no import from com.aldenor.android.bach. I add that import, the same as RegionFragment and RegionActivity. The three findViewById calls feeding regionView, letterView and quickSelector get an explicit !!. A missing view then fails at the lookup instead of later, at first use. This also matches the region page.

I am changing the fragment rather than keeping the old names in the adapter's interface. RegionFragment already shares the adapter, so one vocabulary across both pages is simpler. I still need to check any other implementers of QuickSelectAdapter.Listener. A test should load the language page and confirm three things: tapping a letter in the index scrolls the list to that header's position, the label shows the letter, and the three views resolve without a null failure.